The public helper in DalreZa that measures how spread out an attacker's reach distances are is named as if it returns a variance, but it returns a standard deviation. Callers comparing its result against thresholds could be misled. The name should say what the value actually is.

The method's doc comment says it gets the standard deviation of an attacker's reach distances. The scoring code in DalreZa stores its result in a local called stdDev and compares it against 0.1 to flag impossibly consistent reach. So the value is a standard deviation, and only the method name, getReachVariance, disagrees. Anyone tuning thresholds could square or root the number by mistake because of that. I'll rename the method to getReachStdDev and leave its body and its -1 sentinel alone. I'm not changing it to return a real variance, because the 0.1 threshold and the "Reach Stdev" summary line are both in standard-deviation units.

The method is public and static. The call in the scoring path has to change, and so does the HitRulesTest assertion. That test already checks that two hits give -1, which matches the scoring comment that fewer than 3 distances yield -1, and the test should keep that value. Any other callers in the project still need a search.